Event types are written as bare numbers (101, 102, 103, 104) in switch cases, comparisons and arrays across the analytics code, TaskChain's type-tag mapping among them. A reader cannot tell which kind of event each number means, and a typo would go unnoticed. Each use should refer to the event kind by name.

In TaskChain.toTypeTag the switch on context.getEventType() maps 101 to "t", 102 to "s", 103 to "m" and 104 to "w", and anything else falls to the default. The numbers carry no meaning on their own. The same literals show up in EventAdapterImpl's helper selection, Dispatcher's getEventTypes and its trace calls, WarnWorker, DataProcessor, EventDBHelper.onCreate, WarnEvent and TraceStash. So I'm replacing them everywhere with named int constants on Event (trace, single, monitor, warn), the class those types already belong to.

I'm choosing static final int constants rather than an enum because getEventType() returns an int. It's switched on directly and stored and passed as an int, and compile-time constants stay legal as case labels, so no signatures change. The constants must keep exactly the values 101–104 because stored data and the tag letters depend on them. Behaviour should not change at all. A test can pin down that toTypeTag still returns "t", "s", "m", "w" for those four types and the default for anything else, and that the constants equal 101–104.